When scrolling the events list, a recycled row can briefly show another event's image, or end up with the wrong image when an earlier load finishes late. Each row should only ever display the image for the event it is currently bound to.

In EventViewHolder.bind, each call starts a Glide load into a fresh anonymous CustomTarget and keeps no reference to it. When a row is recycled, the previous request keeps running. If it completes after the new one, onResourceReady drops the old event's image into imgChallenges. Until the new image arrives, the view also still shows the last drawable, because nothing resets it and onLoadCleared is empty. Loading straight into the ImageView would let Glide cancel the stale request itself. The current code uses a CustomTarget with its own onResourceReady, so I keep that callback and manage the target myself.

I store the target in a field on the holder. Before starting each new load in bind I clear it with Glide and set imgChallenges to null, then save the new target. onLoadCleared should also set the placeholder drawable so a cleared target does not leave a bitmap Glide may recycle. On the first bind the field is null, and clearing a null target should do nothing, though that is worth a check. A test should rebind one holder to two events, finish the first load last, and confirm the second event's image stays.